The test helper that signs in and adds a baby hides its baby-adding step inside a nested callback, and it never checks the result explicitly after waiting. Meanwhile LauncherActivityTest repeats its own copy of the add-baby call with its own imports and waiting logic. Tests should have one shared way to add a baby for the signed-in user, the way the create-baby screen does. Its success should be asserted clearly. Fewer duplicated snippets would make the launcher and login tests easier to read.

Right now signIn, when withBaby is set, calls BabyService.addBaby and, from inside that callback, asserts success and then starts fetchBaby. Only the fetch sets the AtomicBoolean that the helper waits on. An assertion that fails inside the callback probably runs on another thread, so it may not fail the test cleanly; at best the test just times out in waitUntil. LauncherActivityTest has a second copy with different values ("爸爸", "男") that waits on added::get. A failed response there also leads to a wait rather than a clear failure. I want a public static addBaby in StubbedApp. It holds the response in a one-element array, waits until it is non-null, and then asserts isSuccessful on the test thread. signIn then calls addBaby and does fetchBaby afterwards with its own flag. That keeps the stored-baby behaviour, and the steps now run in sequence instead of being nested.

I'm choosing to wait on "response arrived" instead of "response succeeded". That way a failure shows up as an assertion and not a hang. In LauncherActivityTest the inline block gets replaced by addBaby(). The imports it no longer needs (BabyService, ResponseCallback, BabyResponse, AtomicBoolean, Response) can go, and I'll static-import addBaby and apiStub. LoginActivityTest also gets the apiStub static import. The launcher test still has to pin down two things: after adding, the launcher goes to HomeActivity, and SpUtils.getBabyId() is positive.